The handler for the host avatar lookup no longer builds: it calls `onAnchorInfo` and `notifyError` on `AppGetAnchorInfo`, but the event now exposes only `onSuccess` and `onResult`. The avatar result and failure must again reach the caller through the event's current callbacks.

Right now `AAnchorVMOnEvent2.onSuccess` takes `model.data` only when `code` is 0 and `data` is non-null. In that case it passes `d.avatarUrl` to `onAnchorInfo`. `onFailure` calls `notifyError` after the super call. `APPAnchorDEvents.AppGetAnchorInfo` now declares `onResult: () -> Unit` and `onSuccess: (String) -> Unit`, so both calls point at members that do not exist. The fix is to map each call onto the callback that matches it. The avatar URL goes to `onSuccess`, which takes a String; `avatarUrl` should be a String on `DHostInfoModel`, but that still needs a look. The failure goes to `onResult`, which takes no argument.

I keep the existing cast on `event` and the existing guard, so behaviour stays as it is. A response with a non-zero code or null data still fires no callback, as the comment there notes. Whether that gap should close is a separate question that needs a look. A test should check three things. A valid response calls `onSuccess` once with `avatarUrl`. A failure calls `onResult`. A valid response never calls `onResult`.